The test that checks sessions generated within one millisecond of each other each get their own file counts entries in the session files folder. That count can include unrelated files. The test should instead check what the screen lists, one file per session, so it verifies the user-visible result.

The test turns on Wi-Fi-only syncing for large files so that no upload removes a generated file. It writes a small cache file, builds a LargeFileUploadViewModel, and generates sessions in a loop, idling the main looper and sleeping briefly between them. It then asserts that viewModel.sessionFilesDir.list() has three entries. That checks the folder, not the screen. Anything else written into that folder would change the count. It also says nothing about whether the view model reports the distinct files to the user.

I'll assert on the state instead. I cast it to LargeFileUploadViewModel.FilesGeneratedState and expect generatedFiles to have three lines, one per session. The cast fails loudly if the state is not the generated one, and that is a useful failure. The Wi-Fi setting still matters, so I'll reword its comment to explain why it keeps uploads from taking a file away. I'll also add a short comment saying the screen lists one file per session.